When a MyDataBean is parcelled and restored, for example across an activity hand-off or a state save, its mine_page data is lost and comes back null. The user's "mine" page content should survive the round trip along with userinfo and about_us.

Right now writeToParcel writes only userinfo and then about_us. Both readFromParcel and the Parcel constructor read back exactly those two, each with its own class's loader. The mine_page field is never written, so any copy rebuilt from a Parcel ends up with mine_page null, even when the source object had it set. The fix is to write mine_page with writeParcelable after about_us and read it back with MinePage's class loader in the same slot. Order matters here, as the existing comment warns. Appending the field last leaves the earlier fields where they are. The write side and both read paths have to change together, or every later read shifts.

I probably need to check that MinePage implements Parcelable and has a working CREATOR. If mine_page is null, writeParcelable handles it and the read returns null. A test should round-trip a MyDataBean with all three fields set, through both the constructor and readFromParcel, and check that mine_page matches. It should also round-trip one with mine_page null.